The ScanSubmitResultActivity view binding looks up its submit button through an unclearly named helper, a_2.c from package d.c. This is hard to read and out of line with the usual Butter Knife bindings. The binding should use the standard Butter Knife helper, with no change in behaviour.

Right now ScanSubmitResultActivity_ViewBinding imports d.c.a_2 and calls a_2.c(source, R.id.submitBtn, "field 'submitBtn'", Button.class) to fill target.submitBtn. The call takes a view, an id, a field description for errors, and a target class. That matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call without changing any argument. The lookup should still require a Button with that id and name the field if it fails. The same a_2.c pattern appears in the other *_ViewBinding classes, including ScanQrSubmitActivity, AlarmDealSubmitActivity, ChangePwdActivity, LoginActivity and SearchActivity. I'm updating them all together so none still calls the helper.

I considered keeping a_2 and only renaming it. Pointing at the library's own helper is cleaner, and it drops this code's dependency on d.c. Whether d.c.a_2 can be deleted after the swap needs a project-wide search first. Probably nothing else uses it, but I'll confirm. The field name, the layout comment and unbind() stay as they are. A test should inflate the layout, bind it, and check that submitBtn is a non-null Button. It should also check that a layout missing that id fails with a message naming 'submitBtn'.